The floating ball window uses a flag called isLeft that is true when the ball is docked at the right edge of the screen, and false when it sits at the left. The class comment and every branch that reads the flag depend on this inverted meaning. Anyone reading the icon-shrink timer, the drag handler or the edge-snapping code has to keep flipping the name in their head, and it is easy to write a new check backwards. The flag should be named for what it means, with no change in behaviour.

Right now isLeft is set to true in two places. The first is where screenX becomes the real screen width. The second is the right-edge branch of the snapping method, where the window is updated to the screen width minus the measured content width. It is set to false when the ball snaps to x 0. Every reader of the flag treats true as right-docked. The timer re-measures the content view so the small icon stays flush with the right edge. The long-press path re-measures so the enlarged button stays flush. The move handler subtracts the content width from currentX because screenX then holds the screen width. The class comment already says that when screenX equals the screen width the ball is at the right edge and "isLeft is true". So the logic is consistent and only the name is backwards.

A pure rename to isRight is the right fix. The other option is to keep the name and invert every assignment and condition so that isLeft really means left. That would touch more logic for the same result and risk missing one branch. Renaming keeps every condition and assignment as it is and only fixes the label. I also need to update the class comment so it says isRight is true in the docked-right case. The inline Chinese comment "贴边改变图标" still fits and can stay.

The flag is a public field, so other classes might read or write isLeft directly. I still need to search the project for any outside references and rename them as well, or the build will break. The same naming cleanup is happening elsewhere in the project: a dialog method in the phone login view, a local variable in the authentication dialog, and the step constants in the replace-bind-phone fragment. None of those touch this field, though.

Since behaviour must not change, a test should check the state in both snapping directions. After snapping right, isRight is true, screenX equals the real screen width, and the window x equals the width minus the content width. After snapping left, isRight is false and screenX is 0. A drag that starts from the right-docked state should still subtract the content width from currentX.